When the board or table skin image fails to load, the game table view retries the load immediately and without limit. A persistent failure, such as a bad image or no network, keeps the view reloading over and over, wasting work and possibly hurting the UI. A failed load should not trigger an immediate reload. The table should show its placeholder, and the board should keep its current skin until the view's size changes. Separately, the outline around token starting positions should get a stroke width of 1 scaled unit whenever the view gets a real size.

Both skin loaders use a CustomTarget sized to the view width. Right now each onLoadFailed calls its own bind function again. For the board skin that is bindBoardSkin, guarded only by !isInEditMode, and for the table skin it is bindTableSkin, with no guard at all. Any failure that keeps happening becomes a tight retry loop. Adding a retry counter or a backoff would work, but it adds state and timing to a view that already has a natural point to reload: onSizeChanged calls bindTableSkin and bindBoardSkin whenever w > 0. So the simplest fix is to not retry at all.

For the board, onLoadFailed becomes a no-op and whatever skin is already set stays. For the table there is a tableSkinPlaceholderDrawable, so a failure falls back to it through setAsTableSkin. Edit mode needs no special case any more, because neither callback loops now. I also set tokenInitialLocationPaint.strokeWidth to getFdp(1) in onSizeChanged, inside the w > 0 branch, so it is set together with the skin binding. Whether it is also set elsewhere still needs a look. A test should force a load failure and check three things: the bind functions are not called again from the failure callback, the table ends up with the placeholder drawable, and a later size change triggers a new load.